Every screen that submits survey answers or fetches mission questions hard-codes its own endpoint string, and those strings have drifted apart, pointing at different hosts. I want all of these calls to use one shared, consistent set of endpoints. That way answers reach the same backend, and changing the server means editing one place.

In FragmentFeedbackParam, the answer submission posts the JSON built by utility.createAnswerJson to a literal answer URL, with request code GET + 1312. The same literal is copied across many fragments and BaseActivitySurvey, and the copies have diverged. FragmentFeedbackWithEmoji and FragmentMultiDrag each use a different host from the rest. That probably means some answers go to the wrong backend. I'll add a single import of com.ixbevex.gipsi.utils.URLs and pass URLs.URL_POST_ANSWERS here. The request code and payload stay exactly as they are.

I'm choosing shared constants rather than a per-class field or a build config value because every caller already goes through VolleyServerCall with a plain string. A static reference is the smallest change that still removes the duplication. BaseActivitySurvey also builds its GET question URLs by concatenating an id, so the constants it uses must keep the trailing slash. The remaining changed files need a look to confirm no literal is left. A test should check that each answer-posting screen sends its request to URLs.URL_POST_ANSWERS.